The Bloxx play test is timing-dependent and flaky. After pressing '0' it waits a fixed moment before checking that the stack rose by a row. The later loop that pushes the stack to the top can stop before the game actually ends. The test should wait for observable outcomes, so that it passes reliably and still fails quickly when something is really broken.

Right now the raise check presses '0', sleeps 500 ms and then compares every row against the saved copy. If the raise lands late, the comparison sees a half-updated board. I'd rather poll with Emu.waitFor, up to 3000 ms, until row(10) matches rows[9] and row(1) matches rows[0]. The existing per-row assertions then run on a settled board. The game-over loop stops after 30 presses, or as soon as the board's dangerTimer field becomes non-zero, or when GameScreen2.state leaves 1. A non-zero danger timer doesn't mean the game is lost, so the loop can quit early and then lean on a 30-second wait for state 3.

I'll drop the dangerTimer condition and keep pressing '0' while state is 1, for up to 80 presses at 300 ms each. That drives the stack over the top instead of waiting for it. The "bloxx-top" snapshot currently fires after the loop ends. I'll take it at iteration 10 instead, so it probably shows a tall stack rather than the overlay. Because the loop now runs until the game ends, the final wait for state 3 and MenuScreen.overlayActive can shrink to 10000 ms. The test still pins down the overlay title and score.